The SDK initializer has unclear local names and one comment that hedges. The comment on the core-module setup admits it does not know whether dropping "APPSFLYER" from the core component IDs also changes the component registry. That doubt should be settled and the comment should state the answer. Several locals also have misleading or inconsistently styled names: the cached init URL, the resolved request URL, and the Firebase token. Readers should be able to trust this code without tracing it. Behavior must not change.

In initCoreModules, the code takes the key set from RastarSdkCore.getComponentsByModule("CORE") and removes "APPSFLYER" from it. If that set were a live view of the registry, the removal would drop the component globally. So I checked getComponentsByModule. Inside synchronized (componentMap) it builds a fresh TreeMap and copies the matching entries into it. The key set belongs to that copy, so the removal only affects initialization. I could wrap the set in a defensive HashSet, but that would copy twice for nothing. A comment stating the fact is the better fix. While I'm in that method, its loop local named componentMap shadows the field, which is reached through this.componentMap. I'll give the local its own name so the lock and the field read clearly as the same object.

The other renames are cosmetic. In the init request, api holds the value stored under "init_url" (cached by cacheInitData) and inits_url is the URL actually used. The first name hides what it holds and the second is snake_case, so I'll name them savedInitUrl and initUrl. The fallback to ApiUrl.API_INIT when the saved value is empty stays, and so does the 5-second timeout. In the success path, mToken is a local with a field prefix, so it becomes token. Delivery when "firebase_token_refreshed" is set, followed by clearing that flag, is untouched.

Related files get the same treatment: a misspelled Properties local, a Constructor called ctx, and a dialog parameter named buttonCount. That last one should probably be requestCode, which I still need to confirm against PermissionSettingDialog's constructor. A useful test removes a key from one getComponentsByModule result and checks that a second call still returns it.